The seckill product detail page sometimes shows its HTML description wrongly: content with characters such as '%' or '#', or with non-ASCII text, comes out garbled or cut off in the WebView. The description should always render as the intended UTF-8 HTML.

Today the detail text from productInfo.getInfo() has its backslashes stripped and is run through StringTools.getNewContent. It is then passed to wvKillDetail.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData and a non-base64 encoding, the data is treated as a data: URL, so it is effectively expected to be URL-encoded. A raw '%' or '#' in product HTML can be misread or truncate the page, and the charset handling is also fragile across WebView versions.

Switching to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL hands the string over as-is without URL decoding. I'm not base64-encoding for loadData because that adds work and stays sensitive to charset quirks. A null base URL means relative links and images inside the content stay unresolved, the same as now. To test it, load a description containing '%', '#' and Chinese text and check that it renders fully.